The EPG import task is hard to read and easy to misuse. Its two lookup maps carry names that do not say what they hold, and the one called idToChannel actually receives the caller's name-based map. The running total has a generic name, and the body is full of redundant aliases: a copy of `this` that is reassigned every loop, and extra stream variables with a cast. I want the task's names to match what the caller passes, and the body written plainly. Import behaviour must stay exactly as it is, so the next change here does not wire a map into the wrong slot.

Today the task holds `counter`, `idToChannel` and `idToEpg`. The constructor takes them in the order counter, idToEpg, idToChannel. The caller in `EpgImporter` passes `stats, byTvgId, byName`, so `idToEpg` ends up holding the tvg-id map and `idToChannel` holds the name map. `run()` then hands `idToEpg, idToChannel` to `owner.importXmltv` in that order. The wiring is correct, but you only see that by tracing three places.

Inside `run()`, a local `epgImportTask` aliases `this` and is reassigned to `this` at the end of every loop pass. The opened stream is copied into `inputStream` and again into `inputStream2`, then cast back to `BufferedInputStream` for the call. None of this changes behaviour, but it hides what the method does. That matters in a method that deletes the playlist's EPG rows first, rewrites its channel EPG ids at the end, and runs inside the caller's transaction.

I plan to name the fields after what the caller calls them: `importedCount`, `byTvgId` and `byName`. I will keep the constructor's parameter order unchanged, so the positional call in `EpgImporter` still binds the same maps. I considered reordering the parameters to match the field order, but that would quietly swap two `HashMap` arguments that the compiler cannot tell apart. Keeping the order and renaming in place is the lower-risk choice.

In the body, I will use the fields directly, drop the `this` alias and its per-iteration reassignment, and pass `bufferedInputStream` straight to `importXmltv`. I will also close that same variable in both `closeFinally` calls. This is sound because the variable is reassigned to the gzip wrapper, for a gzip file, before the import runs, so the object closed is the outermost stream, just as the old `inputStream` copy was. With no `InputStream` typed variable left, that import goes. I will rename the two peeked bytes to `firstByte` and `secondByte` so the 0x1f/0x8b check reads naturally. In `EpgImporter`, I will rename `stats` to `importedCount` so both sides share a name. Because the fields are public, I still need to search for any other reference to `counter`, `idToChannel` or `idToEpg` before renaming them.

The edge cases must come through untouched. A file shorter than two bytes reads -1 and stays plain. An `IOException` during the peek closes the stream and rethrows. A failing source is rethrown only when `files.size() == 1`, and otherwise skipped. The delete runs before any file is read. The clear and rewrite of EPG ids run after the loop from whatever `epgIdMap` then holds, even with an empty file list. I am not changing any of that, including the early delete the comments warn about.

A test should cover several things. It should import a gzip file and a plain file and check that `importedCount` ends at the sum of the per-file results. It should check that `importXmltv` receives the tvg-id map in the position where it expects that map and the name map in the next, so a future mix-up fails. It should check that a single broken file propagates while one broken file among several does not. Finally, it should check that channel EPG ids are cleared and rewritten from `epgIdMap` after the loop, including when no files are given.